In FloatingWidgetSwitchListener, the onCheckedChanged callback names its boolean parameter "z". Someone reading the branch that requests the overlay permission cannot tell what that flag means. It should have a name that states it is the switch's new checked state, so the code is easier to follow and review.

In FloatingWidgetSwitchListener.onCheckedChanged, the second parameter is called "z". The one place it is read is the branch that, when true, gets the application context from the panel and starts the SYSTEM_ALERT_WINDOW request. It is the switch's new on/off state, but the name says nothing about that. The fix is to rename it to "checked" and update that single read. Behaviour stays exactly the same. Other classes are getting the same kind of cleanup, such as ClickHandler's constructor arguments and the loop variables in SmartLockFragment and HueBarView.

A Java parameter name is not part of the override's signature. CheckChangeCallback and its callers therefore do not need to change. I still want to search the rest of the method body and confirm no other reference to "z" is left. No test is needed, because the only thing to check is that the code compiles and the switch still triggers the permission request exactly as it does now.